Text styles are picked off the typography composition local through a forced cast to an opaque type, using single-letter fields such as `k`. That hides which Material style each text uses. If the local ever yields a different type, it fails at runtime with a ClassCastException. Each text should read its style by its semantic name (title medium, body medium, and so on), with no cast.

Right now, in both `DispatchLambda` branches, the feature row text and the title under string 2131820756 get their style with `(composer.consume(Y.t3_2.a) as Y.s3_2).k`. The cast assumes the local's value is always `s3_2`, and the field name `k` says nothing about which style it is. Sibling code uses the same pattern with `k`, `l`, `m`, `n` and `g`. The matching call sites are being moved to `titleMedium`, `bodyMedium`, `labelMedium`, `labelLarge` and `titleLarge`, so `k` maps to `titleMedium`.

I'll drop the cast and read `.titleMedium` straight from the consumed value. That depends on `t3_2.a` being typed to the Typography class. The Java call site makes this explicit by consuming `TypographyKt.getLocalTypography()` and calling `getLabelMedium()`. Keeping a checked cast would still leave the runtime failure path in place. The files that import `s3_2` lose that import. In this file the references are fully qualified. The rendered text must keep its exact style, so a test should check that these strings still come out in title-medium typography.